Saving a picture to the phone's gallery does not really save it there. The bitmap is written into a private temp folder belonging to the app, and the path handed back is that folder rather than the saved file. The new gallery entry is created but left empty. Users who save an image expect to find it in their gallery, and callers expect the returned path to point at the saved file. The image should be written into the entry the gallery keeps, and its path should be returned. A test should keep this from breaking again.

In ImageSaver.saveBitmapToGallery, the code inserts a row into the media store and resolves the real path of the new URI. It then ignores both. It compresses the bitmap into a file named fileName under context.getExternalFilesDir("temp") and returns that directory's absolute path. The gallery row points at a file that never gets any bytes, and the caller gets back a directory. The fix is to write through the resolver, using getContentResolver().openOutputStream(insertUri), and to return destFile's path. The write then goes to wherever the provider says the image lives, not to a path this app builds itself.

To pin this down in NewScreensTest, I need a media store that answers. The test class already has MediaStoreWith, a ContentProvider holding one image at a given path. Its insert returns null, so saveBitmapToGallery would have no URI to resolve or write to. I make insert return ContentUris.withAppendedId(uri, 1). I also give it an openFile that opens the file at its path with ParcelFileDescriptor.open and ParcelFileDescriptor.parseMode(mode). That way the resolver's output stream lands in a real file I can inspect. The mode string comes from whatever openOutputStream passes, so parsing it, rather than hard-coding write mode, keeps the provider honest. The class comment should also say that saved images go there.

The path lookup in ImageUtils.getRealPathFromUri probably queries the provider's data column, and the existing query presumably returns the held path. I still need to check that it matches for an inserted URI with id 1. I register the provider under MediaStore.AUTHORITY after attaching a ProviderInfo with that authority, using ShadowContentResolver.registerProviderInternal. The target file sits under the app's files dir at DCIM/temp/saved.jpg. Its parent directories have to be created first, or opening the descriptor fails with FileNotFoundException.

The test draws a small 8 by 8 ARGB_8888 bitmap and saves it as saved.jpg. It asserts two things: the returned string equals the provider's file path, and that file is non-empty afterwards. Together these catch both faults. The old code would return the temp directory, and it would leave the gallery file empty.